The pixel/EMU rectangle type nested in O is named `PZ`, which tells a reader nothing about what it holds. Code that passes bounds, clip rects and shape offsets around is hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In MF.I a scratch rectangle is created as `O.PZ` and handed to `SheetDrawing.convertShapeOffsetsToEmus`. Its `left` and `top` fields are then written into the `xdr:from` offsets. The same opaque type shows up in every paint signature (LB, MZ, YC, the KS views), in invalidate, snapToGrid, getDrawingClipRect, and in the textbox editor bounds. It has left/right/top/bottom fields plus getWidth/getHeight, so it is plainly a rectangle. I'm renaming it to `O.Rect` rather than adding an alias or a subclass. A parallel type would split callers across two names and force conversions at abstract method boundaries.

This is a pure rename. Field names, constructors and the conversion logic stay the same, so the XML this method emits should not change. Every declaration, `new` and override has to move together, or the abstract paint overrides will stop matching. That includes SheetDrawing's conversion method and the nested class itself in O. A check should pin down that the anchor XML for a sample shape comes out byte-for-byte unchanged.